The hourly forecast should follow the device clock. On the home tab, the 24-hour row should open with "现在". The next item should show the following whole hour in HH:mm form, with the temperature the server gives for exactly that hour. On the fifteen-day page, the 24-hour chart for a later day should start at 00:00 of that day, not at the current time. Nothing checks any of this today, so hours can drift from the server's data without anyone noticing. Users read this row to plan the next few hours, so it has to be right.

The home-tab test already runs the located city through a fetch. It compares the shown realtime temperature with the data cached by `WeatherUtil.readWeaterFromFile`, but it never looks at the hourly row. I want to pin that row down against the same cached response. The row is `hours_weather_viewgroup` inside `home.mCityViews.get(0)`. Child 0's `time_tv` should read "现在". Child 1 should read the next whole hour, which I get from `ZonedDateTime.now().plusHours(1).truncatedTo(ChronoUnit.HOURS)`, and its `temperature_tv` should be the server's value for that hour with "°" appended.

To find the expected value, I search the raw cached JSON rather than the bean's getters. I walk `weather.hourly.temperature`, match `datetime` against the next hour formatted as `yyyy-MM-dd'T'HH:mmxxx`, and only then turn the matching element into a `Hourly.Temperature` through Gson to read `getValue`. The other test suggests `getDatetime` hands back a short "HH:mm" form, while the serialised object still carries the full date-time. Matching on the getter would lose the date and could pick the wrong day's hour, so matching on the raw field avoids that. The pattern's `xxx` offset has to agree with the offset the server data uses under the test zone. That still needs a look against the served fixture. If no entry matches, `value` stays null and the assertion fails on "null°", which is a visible failure and not a silent pass. A run that crosses an hour boundary between the fetch and the assertion could flake. I accept that because the window is tiny.

The fifteen-day page gets the same kind of check. The fragment with argument `index` 3 is two days after today, since index 1 is the home's "today" card. Its `hourly_view` chart should begin at the first hour of that day. `WeatherLineChartHourlyView` exposes no accessor, so the test reads `mTemperatures` by reflection. It asserts that the first entry's `getDatetime()` is "00:00", and that its Gson serialisation contains `LocalDate.now().plusDays(2) + "T00:00"`. Together those confirm both the hour and the date. That test method now declares `throws Exception` to cover the reflection.

The display code behind both screens probably also needs work, so the row starts from the current hour and a later day's chart slices its own day out of the hourly data. I'll verify it against these two assertions rather than assume it already behaves this way. The tests should fix these points: the "现在" label, the next-hour label and value taken from the server data, and the midnight start for later days.